The billing and business libraries the app depends on have moved to a new API, and the music tab fragment still calls the old one. Its imports, listener interfaces, purchase callbacks and helper calls no longer match what the libraries provide, so the fragment does not build. Other screens that use billing are being moved over at the same time. This fragment needs to compile against the current libraries again and keep working as it does today: the same VIP decisions from purchase queries, the same analytics events and parameters, and the same network, app bar and SDK start-up behaviour.

The fragment implements the billing library's purchase listener and holds a query listener that receives a response code and a list of purchases. On a successful query it records the purchases in PurchaseStore, checks for about a dozen premium SKUs with PurchaseUtils.findPurchase, and clears VIP if none of them is found. The purchase callbacks report success and failure, update VipStatus and BillingState, post a TitledItem on the EventBus, and send usage events. All of this is written against types and methods that the library no longer has under those names. The purchase record type, the query listener, the utilities package and the listener package have all moved or been renamed.

This is a rename-only migration, so I want to keep every piece of logic as it is and only follow the new names. The purchase type becomes PurchaseBean from the bean package. PurchaseUtils and PurchaseListener now come from the core packages. The query listener is QueryListener with onQueryResult. The purchase callbacks become onPurchasesUpdated and onPurchaseFinished, matching the other activities being moved alongside this one, such as PremiumGuidePayActivity and WebViewActivity. The response description helper becomes getResponseMessage, and it is also what WebViewActivity now uses. The comment in the premium click handler names the two callbacks, so it has to name the new ones too. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase while every other screen moves directly. A straight rename is easier to read and to review.

The business SDK calls change in the same spirit. Every usage event with a parameter map now goes through record with the map, which matches the other screens. The SDK start in initSdk moves to the usage init and start calls. The account material lookup uses bbase.getAccountConfig(). BillingState's premium setter becomes addSku, and NetworkUtils.isConnected becomes isNetworkAvailable in both loadData and the network toast path. The offset listener is registered on the app bar through methods with short, unclear names: a(...) for the listener type b. I am switching these to addOnOffsetChangedListener and OnOffsetChangedListener.onOffsetChanged, which are the readable names the layout library provides. The ratio calculation inside stays as it is.

For edge cases, I need to keep event names and parameter keys exactly the same, such as "source", "type", "order_id" and "cause", so that analytics dashboards do not break. The SKU string list in the query check must stay unchanged, typos included, because those strings are real product ids. The null handling stays as it is: a null purchase list, an empty list, or a non-zero response code. The loadMaterialFunData path still calls get(0) on the others list. That is a separate concern, and this rename should not touch it.

Other files also need attention. BillingState and PurchaseStore must accept the new purchase type and provide addSku. NetworkUtils must expose isNetworkAvailable. The remaining screens, along with anything else that implements the old listener names, need the same treatment, or the project will still fail to build. I should search for leftover references to the old package paths.

For testing, I would check that a successful query containing one of the listed SKUs keeps VIP on, and that a success code with none of them, or a non-zero code, clears it. I would also check that onPurchasesUpdated with the premium SKU records the purchase and the "purchase_premium_result_success" event with its order id, and that onPurchaseFinished sends the flow events with the message from getResponseMessage. A compile check across the billing users is the main thing to confirm.